In ClickDispatcher's handler for the third special header button, the local variable holding the HeaderItem is named as if it were an about-dialog listener. A comment there also carries a speculative note about lambdas. Both mislead readers. The code should read clearly, and its behaviour must stay exactly the same.

In case 1 of the click dispatch, the target is cast to HeaderItem and stored in a variable named aboutDialogListener. That name is wrong. The object is the header item itself, and the code only uses it to reach getLibsBuilder() and read getAboutAppSpecial3Description(). The comment above the emptiness check also ends with a parenthetical guess about each button having its own lambda. That guess is not supported by anything in this branch, so it only adds noise.

I plan to rename the variable to headerItem and update both of its uses: the TextUtils.isEmpty check and the read of the description string for the dialog message. I will trim the comment down to its factual part. The rename is local to this case block, so nothing else in the file or project needs to change. Logic, the null fallback to an empty string, and the dialog flow all stay untouched. No new test is needed, only a compile check.